The sheet dialogs and the sticker pack picker's click handler use cryptic one-letter names: `w` for a fragment's root view, and `c_2` with fields `a` and `b` for the listener. Give them descriptive names so that the fragment code and the tests that reach into it are easier to read and maintain.

BaseFragment stores the fragment's view in a public field `w` during onActivityCreated. StickerPackSelectFragment uses it to find `R.id.container` and attach the new-pack footer. That footer's button gets an `androidx.appcompat.widget.c_2` listener whose `kind` picks between the new-pack case and the row case, with `a` and `b` holding the owner and the data. None of these names says what the thing holds, so I am renaming `w` to `rootView`, `c_2` to `PackSelectClickListener`, and `a`/`b` to `owner`/`data`. I am keeping the listener's package and its kind-based dispatch, because this is a pure rename and behaviour must not change.

Since `w` is public, the tests use it directly. This PacksActivityTest case and MainActivityTest both call `findViewById(R.id.add_to_new_sticker_pack)` on it, so they have to switch to `rootView`. Any other subclass of BaseFragment, and the view holder that builds the kind-3 listener, probably need the same update, and I still need to check them. The existing tests should keep passing unchanged in what they assert: clicking the footer starts the edit activity with no folder extra and with the original URIs.